Network request code in this app is split between two callback types: some request factories only accept `NetworkRequest2.ResponseCallback2`, while other code, mostly Kotlin presenters and loaders, is written against `NetworkRequest2.ResponseCallback`. Callers can't pass one callback style everywhere. They have to know which variant each factory expects, and the older type keeps the split alive. I want every feed-list fetch (recommendations, similar items, author and tag listings, collect info) to accept the common `ResponseCallback`. Request paths, parameters and response handling must stay exactly as they are.

Every static factory in FeedListRequest2 has the same shape today. Each one creates a `ParamsRequest.RequestBuilder2<FeedListRequestEntity>`, points it at `ServerHosts.getApiHost()` with an endpoint path, and sets method 2 on the shown factories. It fills in the endpoint keys and returns a new FeedListRequest2. The last parameter is always typed `NetworkRequest2.ResponseCallback2<FeedListRequestEntity>`. That type is the only thing tying these methods to the second callback flavour. None of the URL building or parameter logic depends on it.

The project is moving all requests onto one callback, `NetworkRequest2.ResponseCallback`. Sibling request classes are being moved onto it in the same way, among them UserProfileRequest, SyncStatusRequest, EscapeDomainRequest, NicknameCheckRequest, FollowFeedRequest, FeedbackRequest and NotifyPingRequest. On the Kotlin side, callers such as TagMemberPresenter and TopicStarPresenterImpl stop writing `ResponseCallback<...>()` with constructor parentheses and implement it as an interface. So `ResponseCallback` is, or is becoming, an interface, and the feed-list factories have to accept it for feed callers to share that style.

I'm changing the parameter type on each factory rather than adding overloads or wrapping a `ResponseCallback` inside a `ResponseCallback2`. Overloads would double the number of entry points and keep the old type in use. An adapter would hide the split without ending it. Because the factories only forward the callback, a plain type swap is the smallest change that leaves the Javadoc-described behaviour alone. That behaviour includes the following:
- The optional keys are skipped when null or empty.
- `fetchSimilar` and `fetchRecoSimilar` format `type` straight into the path, so a null type becomes "null".
- `fetchRecoSimilar` leaves out `max` when it is 0 or negative.
- The author listings fix page_size at "10".

There are edge cases to watch. I still need to confirm that whatever the builder uses to store the callback accepts `ResponseCallback<FeedListRequestEntity>`. If it is typed on `ResponseCallback2`, it has to change too, along with whatever dispatches onSuccess and onError. Nullability is another one. ConfigLoader now declares `ResponseCallback<String?>`, so Kotlin implementations may need nullable type arguments where the Java generics are platform types. The `onSuccess(data, rawResponse, isCache)` and `onError(e, tag)` signatures should match what the old callback delivered, so the switch doesn't quietly drop the cache flag or the tag.

Beyond this file, every caller of these factories that currently passes a `ResponseCallback2` implementation has to be rewritten against `ResponseCallback`. Anonymous classes that extend an abstract base have to become interface implementations. In Kotlin that means dropping the `()`. Once nothing references `ResponseCallback2`, it can probably be removed, but I'll check for remaining users first. The related renames elsewhere, such as `isDestroyed2` and `NewConfRequest.newRequest`, go in alongside this so everything compiles together.

For tests, the main thing to lock down is that the request content is unchanged. For each factory, check the resulting path and parameter map for representative inputs:
- empty versus non-empty clan and target_item
- a null type in `fetchSimilar`
- max 0 versus 20 in `fetchRecoSimilar`
- page 2 in an author listing, which should send page="2" and page_size="10"

A second test should check that a `ResponseCallback` passed into a factory is actually invoked on both the success and the error path. That confirms the callback still reaches the dispatch code after the type change.